When the SMS permission prompt on the sign-up screen is interrupted, the system answers with empty permission and result arrays, and sign-up can then close instead of staying open. Sign-up should stay open in that case, and a regression test should cover it, so new users aren't thrown off the flow.

An interrupted permission dialog delivers onRequestPermissionsResult with empty permissions and grantResults arrays. The SignupActivity handler for REQUEST_CODE_FOR_SMS probably reads grantResults[0] or treats anything other than an explicit grant as a refusal and calls finish(). That would either throw or close sign-up. I still need to check what that handler does now, and any fix belongs there. It should treat an empty result as "no answer" rather than a denial, leave the activity open, and possibly ask again later.

The test drives the real flow through the Device helper the other tests here use. It launches the app, advances past the start screen with next(5000), taps txt_login_signup, and takes the activity returned by next(2000) as the sign-up screen. It then calls onRequestPermissionsResult directly with REQUEST_CODE_FOR_SMS and two empty arrays. What it must pin down is that no exception escapes and that isFinishing() stays false.